When a customer fills the basket during the current session through the product sheet and then switches pickup point, the "products not in range" screen should list every basket product that the new point does not sell. Today, lines added this way do not reliably show up there, apparently because a product such as the bananas, which only one shop sells, is not found when the screen looks up the missing products. The customer then cannot see what will be removed before confirming the switch. The screen should name exactly the products that are missing and nothing else.

Right now `ProductsNotInRangeActivity.loadView` starts a coroutine on the main thread. It calls `getAllItems(missingProducts)`, sets a `MissingProductAdapter` on `rv_missing_products`, and sends any exception to `onError`, which shows the error dialog and finishes the activity. The missing ids can belong to more than one shop. The bananas are a Garmevik-only product. If every id is resolved against a single catalogue, a product that only one shop sells is probably not found there. The row is then dropped, or the whole lookup fails into the error path. The existing tests seed the basket straight through `BasketLines.add` on the gateway, so they probably never hit a basket mixed across shops the way a real session does.

I want each shop's products looked up in that shop's own catalogue. I'll move the loading into a separate `loadProductsNotInRange` routine that the coroutine calls. The rule that any failure, including a network failure, ends in the error dialog stays in place. I'm not adding a fallback that skips unresolved ids. That would hide exactly the rows the customer needs to see before confirming.

On the test side, the existing setup already walks through the whole flow: open the basket tab, tap `btn_select_pickup_point`, pick "Anderlecht" in the selection activity, and confirm in `PickupPointDetailsBottomSheet`. I'll pull that walk into a `switchPoint(home, point)` helper so a second test can switch to "Brussel Centrum" from a home activity it has already used. The old setup keeps its behaviour by calling the helper with "Anderlecht".

The new test starts at Gent Zuid (collection point 4003, COLLECTNEXTDAY). It marks 5004 as unsold at 4001 through `Handover.of(app.backend).unsold`. It then adds 5005, 5002 and 5004 through `ArticleDetailBottomSheet` by clicking `pcv_background_add_article`. There are two timing edges to guard. After each click the test waits until `cartItems` has grown by exactly one, so the next add does not race the previous one. It also dismisses each sheet and waits until `isAdded()` is false before opening the next. Otherwise two sheets could overlap and the click could land on the wrong one.

The test should pin down both directions. After switching to Brussel Centrum, the text gathered from the screen's decor view must contain "Bananen" and must not contain "Volle yoghurt 500g". That proves the product the new point doesn't sell is shown, and that a product it does sell is not listed by mistake. The assertion message includes the full list of texts, so a failure shows what actually rendered.